A scanned barcode result has no parcel round-trip check, although the other parcelables in this test have one. I want proof that a Wi-Fi code survives being written and read back: its corner points in order, its raw value, and its nested network details. A nested part that was left unset must come back as null.

The round-trip test writes parcelables, rewinds, reads them through their `CREATOR`, and checks that the reader consumed the whole parcel. It ends by checking that a `ProviderProfile` with an empty id is refused. Nothing yet exercises a `BarcodeResult`. That one is the riskiest to cover because it mixes plain fields, a typed array of `android.graphics.Point`, and several nested field-id objects. The nested Wi-Fi object, with ssid, password and encryption type, needs its own creator and writer before the test can build one. So does each of the other nested parts. The URL, SMS, contact and calendar parts carry no named fields, so they write an empty object and skip any fields on read.

I'll add the case inside the existing test, next to the other round trips, rather than in a new test method. I'll build a result with two points and a Wi-Fi payload and leave the other nested slots null. The assertions pin three things. The second point must equal (30, 40), which shows the typed-array reader keeps the order and the values. The Wi-Fi password must come back through the nested creator. The email part must read back as null, which confirms an absent nested field stays absent and does not become an empty object.